In several files the import of the Firebase messaging token key, and in one file also the settings config key, sits at the end of the import block instead of in alphabetical order. Reorder it so the imports are sorted consistently. This keeps import ordering tidy and lint-clean, and it avoids noisy diffs later.

In ConversationSettingScreen, KEY_FIREBASE_CLOUD_MESSAGING_TOKEN from com.fenlaza.pmobile3.local is imported last, after the viewmodels imports. That breaks the lexicographic order the rest of the block follows. The same misplaced import shows up in the alert, inbox and notification settings screens and view models, and in DashBoardViewModel. In one view model KEY_SETTING_CONFIG is also trailing, after the kotlinx, retrofit2 and unnamed imports. My guess is that these were appended by hand or by tooling when the keys moved into the local package.

The fix is purely positional. I move each import so the moved imports come directly before the other com.fenlaza.pmobile3.local imports (PrefUser or PrefUtil), which is where "KEY_…" sorts among the local imports. I leave the imported symbols unchanged, so behaviour and compilation stay the same. I prefer a consistent manual sort in every affected file over suppressing the ordering rule. Other files probably carry the same pattern and need a look. No behavioural test applies; an import-ordering lint check is the right guard.